Native ad screens turn the remote `layoutType` into a `NativeAdType` through three different helpers: an extension function, `AdUtils`, and `AdTypeParser`. This lets the mapping drift between screens. We want every screen, including the Facebook video bottom sheet, to use one shared mapping that keeps `SMALL_NATIVE` as the fallback.

In `FacebookVideoBottomSheet`, when the native config is enabled, the code calls the `toNativeAdType` extension on `nativeConfig.layoutType` with `SMALL_NATIVE` as the default. It passes the result to `NativeAdViewFactory.create`. Home uses `AdUtils.nativeAdTypeOf` for the same step, and Shorts uses `AdTypeParser.toNativeAdType`. Each caller therefore depends on a separate implementation of one string-to-enum mapping. Those implementations can disagree on unknown or missing values. I am moving all three call sites to a single `AdSizeMapper.toNativeAdType(layoutType, default)`, which lives in `app.ads` next to `NativeAdType` and `BannerAdSize`. I am not picking one of the existing helpers to keep, because none of them sits with the ad types.

In this file the change is only the import and the one call. The default stays `SMALL_NATIVE`, and the rest of the flow is untouched. The old helpers probably have no callers left afterwards, but I still need to search for any before deleting them. A test should pin down that each known layoutType maps to the expected type. It should also check that unmapped, blank, and probably null values return the supplied default.